Debug logging and stack-trace printing across the app are gated on a flag named after USD (`CurrencyFlags.usdEnabled`). The name says nothing about logging, so it is easy to misread or to flip by mistake. Logging should be gated by a flag whose name says it controls logging.

Right now, in AlarmListFragment, the argument logging in setup and the count logging in onLoadFinished are wrapped in `CurrencyFlags.usdEnabled`. Many other classes use the same check around `Log.i`, `Log.d` and `printStackTrace`: parsers, widgets, the content provider, model classes and settings stores. The flag's real job is verbose diagnostics, but its name suggests a currency feature. That is the problem. A separate dev-only debug line in KebParser uses `eurEnabled` in the same misleading way.

I want a clearly named flag, `logEnabled`, and I'll swap every use in one go. Keeping `usdEnabled` around as an alias would leave the ambiguity in place. The rename has to reach every caller, including Java files like CurrencyFormat and FileHelper, plus comments that name the flag. Otherwise the build breaks, or the comments go stale. The flag's definition also probably needs a look to keep its current default.

Behaviour should stay the same: with the flag off, no logs or traces appear. A build check plus a search for leftover `usdEnabled` references is enough verification.